In the goods sales-count callback, the inner loop variable is named getTotalSoldYesCount, as if it were a getter. It reads like a method call and hides that it is one sales-number entry. It should get a clear name so the matching loop is easy to follow, with no change in behavior.

The callback walks goodsList. For each goods item it scans salesNum for the entry whose getGoods_id() equals the item's getId(). It parses that entry's getNum() with Integer.parseInt into setTotal_sold_yes_count, then breaks. The loop variable is called getTotalSoldYesCount, so an expression like getTotalSoldYesCount.getNum() reads like a chained getter rather than an element of the list. I'll rename it salesNumItem, which ties it to the salesNum collection it comes from. The related callbacks and listeners are getting the same kind of cleanup: arg0/arg2 become parent/position, and s/list become fields/fieldsList.

This is a rename only. The equality check, the parseInt behavior (a value like "12.0" still throws), and the break on first match all stay the same. It is a local variable, so nothing outside the loop references it. The existing behavior is all a test needs to pin down: matching ids get the parsed count, and unmatched goods keep their old count.